Dependency wiring in the crypto key-storage module takes its providers through a project-specific InstanceProvider type, while the rest of the dependency graph is moving to the standard javax.inject Provider. The crypto provider functions should accept standard providers so the same bindings can be passed in directly, without adapting them first.

CryptographerProviders exposes three factory functions: provideKeyStorage, provideCryptographer and keyGeneratorFactory. Each takes app.di.InstanceProvider parameters and only ever calls get() on them. provideKeyStorage picks between a LocalKeyStorage and a MigratingKeyStorage based on SDK_INT, with local preferences below API 23 (M) and migration into the keystore from M on. The other two simply return the provided instance. Elsewhere in the graph, classes such as the DI factories and SplashControllerInjector are switching to javax.inject.Provider and dagger.internal types. Keeping InstanceProvider here would leave a mismatched type at the call sites.

The fix is to swap the parameter types to javax.inject.Provider and keep the variance as it is. That means invariant for the storage providers and out-projected for KeyCipher and KeyGeneratorFactory, so covariant providers still fit. The bodies stay the same, because get() has the same meaning on both types. The SDK branching and laziness matter: only the chosen provider's get() should run. I still need to check the callers that build these providers and whether InstanceProvider has any remaining users. A test should pin down which storage is returned below and above API 23, and that the unselected provider is never resolved.